When an episode's audio fails to play, the app gives the listener no sign of it; the player just stops. Separately, an episode whose media url is malformed leaves behind an audio player that was built but is never released. A failed playback should show a clear message so the user knows to try again, and a player created for a bad url should still be released the next time playback stops.

Right now AudioPlayerController builds the ExoPlayer and attaches its AudioPlayerListener. It then turns the url into a media item through toASCIIString, which throws URISyntaxException for a malformed url, rethrown unchecked. Only after setMediaItem, prepare and setPlayWhenReady does it store the player in this.player. So when the url throws, the new player exists with a listener attached, but nothing refers to it, and nothing ever releases it. I'll store it in this.player as soon as it's built, before anything can throw, so the next stop() is the one place that releases it. I could instead wrap the url step in a try/catch that releases the player on the spot. That adds a second cleanup path, though, when stop() already owns teardown. I still need to check that stop() releases this.player and copes with mediaSession and notificationManager being null, because in this failure case neither gets built.

For the error itself, the listener will also call the playbackState hook from onPlayerError, passing the PlaybackException. The hook then carries either a Boolean or an error, so I'm updating its doc comment to say so. The scaffold tells the two apart and shows "音频播放失败，请尝试重新播放". A test should pin down that a malformed url leaves this.player set and that stop() then releases it. It should also check that a player error reaches playbackState as the exception and not as a Boolean.